There is no way to make an independent copy of a part of a document. Cloning a model gives a shallow copy: it still shares the original's children and attributes, and it keeps the original's parent. We need to duplicate a model together with all of its descendants and their attributes. The duplicate should belong to a chosen document and have no parent, so it can be edited or re-inserted without touching the source.

Right now the only duplication available on WmiAbstractModel is clone(), which exists to build the pending model. It copies fields as they are, so the clone keeps the same parent, document, attributes object and, for WmiAbstractArrayCompositeModel, the same children array. That is correct for a pending copy, but it is wrong for a real duplicate, because any edit to the copy would leak into the original. I'll add a static helper in WmiModelUtil next to the other tree utilities. It clones the model, then resets the fields that clone shares. The document becomes the target document, parent becomes null, pending points at the copy itself, and attributes are replaced with copyAttributes() of the readable attribute set. For array composites it builds a fresh children array by recursing over getChild(i) and points each copied child's parent at the new composite.

Reading through getAttributesForRead and getChild means the copy reflects the pending state under the current read lock. A model that is not a WmiAbstractModel cannot be cloned this way, so the helper returns null for it. A CloneNotSupportedException is reported as WmiNoWriteAccessException so callers handle only the two access exception types. Subclass clone() overrides still run. Candidate models copy their confidence map there, though that map probably stays keyed to the original children, which needs a look. A test should check that the copy's parent is null and its document is the target. It should also check that each child's parent is the copy, and that changing the copy's attributes or children leaves the source unchanged.